Header support in BaseHeaderRecyclerAdapter is broken in two ways. Once any header is present, the check that decides whether a row is regular page data fails for every data row, so bindView may receive null. When several headers are added, every one of them renders as the last header's view instead of its own. Each header should show its own view, and data rows should bind normally alongside headers. The adapter should also not break when no list has been set yet.

Right now the bind path compares mList.size() with getItemCount(). getItemCount counts the headers too, so as soon as one header is shown the two values no longer match. Every data row then falls into the else branch, which is meant for extra rows such as a "load more" footer, and bindView may be called with null. The intended test is whether getItemCount is exactly headers plus data. So I change the comparison to getHeaderCount() + mList.size() == getItemCount(). Only rows that a subclass adds beyond those two counts should take the else branch.

The header view type has a similar problem. getItemViewType returns 200 + getHeaderCount() - 1 for every header position. With three headers, all of them get 202, and onCreateViewHolder keeps creating the last header's view. Header positions come before the data, so the position equals the header's index. Returning 200 + position gives each header a distinct type, 200, 201, 202, and onCreateViewHolder probably already maps type minus 200 back to headerViewList. I still need to check that it subtracts 200 the way I expect. I should also confirm that getItemViewType2 never returns values in the 200+ range, because a collision there would now cover more values than before.

I also initialize mList and headerViewList to empty ArrayLists. That way getHeaderCount and mList.size() cannot throw before any data or header is set. A test should cover two or three headers showing distinct views, data rows binding non-null with headers present, and an empty adapter that does not crash.